The shared number and date formatting class, DisplayFormats, and its accessors such as getDecimal3Format and getMoneyFormat are named after how they look rather than what they format. The sulphite panel and other callers should move to the renamed formatting API so the names say what each format is for.

Right now SulphitePanel imports com.alvalix.amphora.DisplayFormats and sets its shared formatter from DisplayFormats.getInstance().getDecimal3Format(). Every result field uses that one formatter so numbers display consistently. The amphora class is being renamed to Formatters, and its accessors now say what they are for. The three-decimal format becomes getQuantityFormat, money becomes getCurrencyFormat, and the date format becomes getCustomDateFormat. Whole-number formatting keeps its name, getWholeNumberFormat. Once DisplayFormats is gone this file won't compile until it uses the new name. I'm only swapping the import and the one accessor call here, and keeping the shared-formatter structure and the layout code as they are.

I could build a local DecimalFormat, but that would break the point of sharing one format across the app. The same swap applies to every other caller, including renderers, the result panels, LineItem and the PDF exporter. Comments that name DisplayFormats, like the one in SugarResultPanel, need updating too. I'll grep for any leftover references. A test should check that the sulphite results still show the same number of decimals as before.